Several UI tests each repeat their own way of launching the app as a returning user. The scan test writes the tutorial and language preferences, builds the splash activity from a launcher intent, settles and follows it to home. The home feed test has a near copy of that launch. These copies can drift apart, so a change to the startup flow means fixing each one. The scan test's helper for opening the scan tab should reuse the shared returning-user start that other tests rely on.

Today openScanTab in ScanTicketTest does several things. It writes has_seen_tutorial and language "nl" into the "loterie_nationale" preferences. It grants the camera permission. It builds SplashActivity through Robolectric with a MAIN/LAUNCHER intent, calls settle(), and uses follow() to reach the home activity. Only then does it tap R.id.action_scan. HomeFeedTest carries its own startApp with the same splash launch and settle-and-follow. That duplication is the problem: the knowledge of how a returning user reaches home lives in two places.

I'll replace the launch in openScanTab with ResultSteps.startReturning(null), the helper HomeFeedTest now uses in place of its startApp. I'll keep the camera permission grant before it, because the camera is specific to scanning. The preference seeding also goes. I'm relying on startReturning to put the app into the same returning-user state, probably including the tutorial flag and the Dutch language. That needs a check, because the scan assertions may depend on Dutch text. What the null argument means there is also worth a look before I rely on it.

After this, the imports for follow, settle, Intent, SplashActivity and Robolectric are unused in this file, so they go. Context and RuntimeEnvironment stay imported, since the rest of the file still uses them. The existing scan tests that call openScanTab should pass unchanged. That shows the shared start leaves home in a state where the action_scan tab can be tapped and the camera is usable.